The music list adapter still relies on the older slide-touch helper and the generic progress text view from the util module. The rest of the app now uses a different RecyclerView swipe helper and a dedicated progress view, so this list is out of step with the others. I want the music list moved onto the same swipe and progress components. Rows must still swipe open a delete menu about 60dp wide, and each row must still show its song's download progress (0 means not downloaded, 100 means ready to play), with no visible change in behaviour.

Right now MusicAdapter implements SlideTouchListener.Callback and registers a SlideTouchListener on the RecyclerView in onAttachedToRecyclerView. The callback methods are small. getSlideRange returns DensityUtils.dp2px(60). onItemSlide does nothing. isSlideEnabled always returns true. findTargetView passes straight to recyclerView.findChildViewUnder. getChildViewHolder returns the holder only when both the RecyclerView and the view are non-null. The ViewHolder keeps its progress indicator as a ProgressTextView.

What is needed is mostly a mapping. The swipe host interface the app is standardising on asks for the same information under other names: measureMenu, resetItem, canSwipe, findChildView and getViewHolder. I will move each old method onto its new counterpart without changing its body. The 60dp menu width, the empty reset, the always-true enable flag and the null guard in the view-holder lookup all stay as they are. I considered wrapping the old callback in a small bridge so this class would not need touching. I rejected that because it would keep two swipe implementations alive for one list. Implementing the target interface directly is clearer.

The progress field changes type to VoiceRecordProgressView. This is where other code is affected. The item layout has to declare that view for the progress id, or the cast in the holder constructor will fail at runtime. The bind code that sets progress from ApiMusic.progress also needs a look, to check it calls methods the new view actually has. This file is in the livecommon module, going by the R import, and the new view lives under com.britevan.anchorcenter. I still need to confirm that this module can depend on that package without creating a cycle.

Tests should check four things. Swiping a row reveals a menu exactly dp2px(60) wide. Tapping the delete button still reaches OnMusicActionListener. Every row can be swiped. A song at 0 progress and one at 100 render distinctly in the new progress view. I also want a check that getViewHolder returns null for a null view and does not throw.